The hostel room facility report and facility-to-room tests pick campus, building and floor straight after one another. A late answer from an earlier pick can reset the dependent spinners to "select", so these tests are flaky. They should wait for answers before each pick, as the infrastructure tests already do.

The infrastructure test class has a private helper, pickAnswered, that waits for the activity's "please wait" to clear through SchoolTestSupport.waitForAnswers and then calls Screens.pick. The reason is that each pick asks its screen twice: Robolectric's setSelection calls the listener, and then the layout calls it again. If the second answer arrives after the next pick, it puts the spinners it fills back on "select". HostelTest has the same chains of spinners (campus, building, floor, component type, usage type) but uses plain pick, so it is exposed to the same race.

I don't want to copy the helper into HostelTest. I'll move it into Screens as a public static method next to pick and open. Both test classes then import it statically, and InfraStructureTest drops its private copy. In HostelTest, the dependent spinner picks in roomReport and in the save-facilities test switch to it. The first seater-type pick and the rejected save stay as they are. The test should show that llForRoom fills and the save posts every time.